ActivityItem's bindViewHolder and createViewHolder declare the row holder as androidx.recyclerview.widget.l, which is an unclear name rather than RecyclerView's real ViewHolder type. The signatures should use RecyclerView.ViewHolder, as the other adapter items and animator listeners are moving to. That keeps the item consistent with them and readable.

Right now ActivityItem overrides bindViewHolder(h33, androidx.recyclerview.widget.l, int, List) and createViewHolder(View, h33), and createViewHolder returns androidx.recyclerview.widget.l. The body only casts the holder to ActivityViewHolder and fills tv_name and tv_desc. The same type is also being switched to RecyclerView.ViewHolder in ShortcutItem, RecyclerRunnable, ItemAnimatorListener and RecyclerAnimatorListener. If this class keeps the old name, its overrides no longer line up with the rest. Since the methods carry @Override, the base a50 probably declares them with the new type too, and that needs a look.

I import androidx.recyclerview.widget.RecyclerView and write RecyclerView.ViewHolder in both signatures. ShortcutItem spells out the fully qualified name instead, but here the import is shorter and matches ItemAnimatorListener. The method bodies stay as they are: the cast to ActivityViewHolder, the ButterKnife.a binding and returning the holder. I keep h33 as the adapter type. NutritionItem is swapping its adapter type, but that is a separate concern. The check that matters is that the project compiles and that activity rows still bind name and description.